The inter-set rest screen's state builder cannot actually be invoked as a nine-argument suspend function. It declares the nine-parameter function interface with no type arguments and has no invoke that takes the eight flow values plus a continuation. Because of that, the combined flows have nothing to call to produce an IntersetRestUiState. It should build a fresh state object from those eight values whenever they are combined.

Right now UiStateBuilder extends SuspendLambda, passes 9 as its arity to super, and holds fields for the two menu flags, minutes, seconds, saved flag, rest choice, default rest label and user exercise. The invokeSuspend that follows probably copies those fields into a new IntersetRestUiState. What is missing is the entry point. The class implements a raw Function9 and never overrides invoke, so nothing fills those fields from the values the combine hands over. The view model builds it with a null continuation and passes it together with eight flows, listed in this builder's parameter order.

I'll parameterize Function9 with Object throughout and add invoke. Following the usual pattern for suspend lambdas, invoke creates a new builder on the given continuation instead of mutating the shared instance, so concurrent combines never interfere with each other. It casts each argument: Boolean for the flags, Number.intValue for minutes and seconds (so any numeric emission is accepted), ChoiceType, String and UserExercise. Then it runs invokeSuspend with Unit. The exercise can be null, and its cast tolerates that. A test should emit known values on each flow and check that every field lands in the matching place in the state, with the order matching the view model's flow array.